When the payment page fails to load, the error message on the secure payment screen (mode 1) and on the top-up screen (mode 2) goes through our own MessageBar wrapper with its own styling step. Other places, such as the 180-second timeout message, are moving to the standard Material Snackbar. I want these load-failure messages to use the standard Snackbar directly. They should keep the same Turkish text, red text colour, "Tamam" action and duration, so all payment error messages look and behave the same and the old wrapper can go.

Today onReceivedError switches on mode. For mode 1 it builds a MessageBar on the GuvenliOdemeActivity webView. For mode 2 it first cancels zamanlayici, then builds one on yukle.webView. Both attach a "Tamam" action through an ActionListener (ids 4 and 6), call applyStyle, colour the snackbar_text view red through the wrapper's view field, and show it. Mode 2 falls into an empty default, and mode 0 does nothing. The wrapper comes from ui.MessageBar here, while PaymentRequestTask imports a MessageBar from widget. That split is unclear, and it is part of why I want to stop depending on it.

I will call Snackbar.make with the same view, message and duration 0. In Snackbar terms, 0 is the long duration, which probably matches what the wrapper passed through. I will reach the text through getView() and keep the red colour and show(). For the action I will use ActivityFinishClickListener with the same ids 4 and 6, since UiTask already uses it with id 5 for the timeout Snackbar. I still need to confirm that ids 4 and 6 finish the right activity there, the way the old ActionListener did. I drop applyStyle because Snackbar has no such step and UiTask drops prepare() the same way. Whatever styling applyStyle applied beyond the red text should be checked before deciding whether anything needs restating. The cancel-before-show order in mode 2 and the empty default stay as they are.

Once every caller has moved, the MessageBar classes can probably be removed, after a search for remaining users. A test should pin down that mode 1 and mode 2 show a Snackbar on the right webView with the exact message, red text and a "Tamam" action that finishes the host. Mode 2 must cancel the timer first, and mode 0 must show nothing.